Several dialogs and views use raw framework numbers for Android IDs and constants: the progress view ID, the positive button index and the OK string resource. Readers have to memorise what those numbers mean. Replace them with the named platform constants so the code reads clearly, and keep behaviour exactly as it is.

In AsyncLoadingView's constructor, the progress view is looked up with findViewById(16908301). The positive button is set with setButton(-1, getContext().getString(17039370), null). These numbers are android.R.id.progress, DialogInterface.BUTTON_POSITIVE and android.R.string.ok. The code works, but nobody can read it without looking up the framework values. The other dialogs and helpers I am cleaning up have the same problem with -1/-2 buttons, 0/4 visibility, toast durations and service name strings.

The fix is to reference android.R.id.progress, android.R.string.ok and DialogInterface.BUTTON_POSITIVE directly, and to import DialogInterface. These are compile-time constants with the same values, so the resolved view, button slot and label do not change. A wrapper or local constants would just restate what the platform already names. A test only needs to confirm that the dialog still finds its progress view and shows an OK positive button with no listener.